Daily forecast temperatures come back in Fahrenheit, while the rest of the app treats temperatures as Celsius. The daily forecast request should ask for metric values, so highs and lows match current conditions and display correctly for users.

The DAILY_FORECASTS_URL template in WeatherConfig carries only the location key, language, apikey and a trailing format slot. With no metric parameter, the daily endpoint returns its default imperial units, so min and max values show up as Fahrenheit numbers. The smallest fix is to request metric=true in that template. I'll put it between language and apikey, which keeps the four %s placeholders in the same order, so every String.format call site stays unchanged. Converting Fahrenheit to Celsius on the client would add rounding and would be one more place to keep in sync, so I'd rather not do that.

HOURLY_FORECASTS_URL has the same shape and probably has the same problem. I need to check what unit the hourly parsing expects before deciding whether it needs the parameter too. The daily response parser may also read the unit field or hard-code a unit label, so I'll look at that as well. A test should format DAILY_FORECASTS_URL with sample arguments and assert two things: the result contains metric=true, and the apikey still lands in the right position.